NetworkErrorDialog builds its title and message text through SsgApplication.context. That access style doesn't match how other code in the project reaches the application context, so the dialog's text lookups are out of step. Every fallback string lookup in the dialog should use the project's standard way of getting the application context. Remote-config overrides should keep working exactly as they do now.

The dialog's message and title builders work like this. When the connection is up and SsgAppsRemoteConfig.network is active with a valid msg or title, they return that remote string. Otherwise they fall back to a string resource: connectedMsgRes or server_error when connected, and network_error_msg_00 or network_error when disconnected. There are four fallback lookups, and each goes through the fully qualified com.minolio.base.SsgApplication.context. Elsewhere, for example the bottom popup fragment and the deal sticky-header helper, the context is reached through SsgApplication.getContext(). So this property-style access is the odd one out and probably no longer matches how the application class exposes its context.

I'll switch all four lookups to getContext() and leave the branching and remote-config checks as they are. I'll keep the fully qualified name rather than adding an import, to keep the change minimal. The remaining .context call sites in other files still need a look. A test should cover all three branches, connected with remote-config active or inactive plus disconnected, for both getTitle and the message builder, and confirm that the resource fallbacks resolve.